Measuring a finished recording's length leaves a media player open every time, and if the file can't be opened or prepared, the code still asks that player for a duration and carries on as if the file were usable. Separately, giving a folder but no file name makes the recorder discard the folder. Players should always be freed, unplayable files should not be reported, and a given folder should be kept.

After a recording stops, the code opens myRecAudioFile with a FileInputStream, hands its descriptor to a new MediaPlayer, prepares it, and closes the stream by hand. If setDataSource or prepare throws, that close is skipped. The catch only prints the trace and falls through to getDuration on an unprepared player. The player is never released on any path. I'll open the stream in try-with-resources so it always closes. In the catch I'll release the player and return, so an unplayable file goes unreported, probably the same way a too-short one is. That is worth checking against the code below. On the success path I'll release the player right after reading getDuration. The rounding stays as it is: whole seconds, with anything under one raised to 1.

In setVoiceFilePath, one condition covers both an empty path and an empty name. So a caller who passes a real directory but no name has that directory swapped for the shared audio directory. I'll split the two cases. An empty name becomes the current time in milliseconds, and only an empty path falls back to StorageUtil's audio directory. A test should set a path with an empty name and check that the path is kept and a non-empty name is produced. It should also check that an unreadable file yields no callback.